The calls info screen no longer builds cleanly against the current APIs it depends on. Its permission-result override does not match the platform signature. Its checks for group video calls and for whether the V2 call service is running use forms the helpers no longer offer. Its back-press handling closes the bottom sheet in a way that no longer fits the bottom-sheet utility. The screen should compile again and behave as it does now. Back should close an open sheet first and otherwise fall through to the default action, and the existing call and meeting rules should hold.

The activity has several spots that are probably out of step with code it calls. The `onRequestPermissionsResult` override declares `permissions` as `Array<String?>`. The framework method takes non-null strings, so the override needs `Array<String>`. The meeting-row visibility check calls `isGroupAudioCallEnabled()` as a member of `moduleConfig` but passes `moduleConfig` into a free `isGroupVideoCallEnabled`. I'll call the video check the same way as the audio one. The join-or-create guard reads `isCallServiceV2Running` as a property on the AV callback. It is probably a function now, so it needs parentheses. The `== true` comparison still treats a null callback as not running.

In the back-press callback, an open bottom sheet is closed by launching `closeBottomSheet` on `bottomSheetScope`. The bottom-sheet helper is probably now the `CloseBottomSheet` class that gets invoked. So I'll construct it with the activity and call `invoke()` directly rather than keep a coroutine launch around something that may not suspend. Whether it still needs a coroutine context, and whether `bottomSheetScope` has other users, still needs a look. After closing, the handler still clears `isBottomSheetOpen` and restores the status and navigation bar colours.

In the fall-through branch, the callback disables itself through the outer `onBackPressedCallback` property. Inside the anonymous object, that refers back to the property being initialised. Plain `isEnabled` targets the same instance and reads more clearly. The branch then re-dispatches so the default back action runs. A test should pin down the back flow. With the sheet open, back closes it and leaves the activity alive. With it closed, back finishes the activity and does not loop into the callback. The meeting row should hide only when both group audio and video are disabled.